MetaScPresenterNative types its release listener with the opaque `_02P` interface. Other callers now work with the standard Kotlin two-argument function interface. The presenter's listener field, its getter and setter, and the native release callback should use that standard function type. That way callers can pass an ordinary two-argument lambda without going through an unclear alias, and the code reads plainly.

Today `releaseListener` is a volatile field typed as `_02P`, exposed through `getReleaseListener` and `setReleaseListener`. In `onBufferReleased(ptsNs, fenceFdOrMinus1)` I copy the field into a local first, so a concurrent clear cannot null it mid-call. Then I call `invoke(ptsNs, fenceFdOrMinus1)` and return if it is non-null. The photo-vito coroutine classes are moving from `implements _02P` to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and they keep the same `invoke(Object, Object)` signature. So `_02P` is probably just that two-argument function contract under an unclear name. I'll retype the field, getter, setter and local as `Function2<Object, Object, Object>`, swap the `X._02P` import for the Kotlin one, and leave the read-once logic untouched.

Boxing of the long and int arguments works exactly as before. Keeping `Object` type parameters rather than `Long`/`Integer` avoids forcing existing listeners to change their declared signatures. Every caller of `setReleaseListener` still needs a look, because each must now pass a `Function2`. A test should install a listener, fire `onBufferReleased`, and check that it receives the pts and fence values unchanged. It should also check that the null-listener path still falls through to the rest of the method.